The push receiver can crash the app when a notification arrives. If the app counts as in the foreground but the tab screen has not been created or was torn down, signalling it fails. Checking whether the app is in the foreground also fails when the system returns no running tasks. Incoming pushes should be handled quietly in both situations, without a crash.

When a push comes in, showNotification saves it, then asks isAppInForeground whether to poke the open screens. That check calls am.getRunningTasks(1).get(0) with no guard, so a null or empty list throws before we even compare package names. After that, TabActivity.handler.sendEmptyMessage(9999) is called directly. The static handler is probably only set while TabActivity is alive, so it can be null when the receiver fires. The very next call already guards NotificationCenterActivity.handler against null, so TabActivity.handler should get the same treatment for consistency.

In isAppInForeground I'll keep the task list in a local. If it is null or empty I return false, which means "not in foreground," and the notification is just saved. That is the conservative choice. I'm not reworking the foreground detection itself, only making it survive an empty result. The change needs an import of java.util.List. A test should check that a push with TabActivity.handler set to null does not throw. It should also check that a stubbed ActivityManager returning an empty task list makes isAppInForeground return false.